The favourites list inside My bookings no longer builds against the rest of the app. The fragment still refers to a presenter type, a parent-fragment contract, a payload class and a presenter setup call that the project's favourites and venue code probably no longer provides. Its findViewById calls also do not compile under the stricter nullability the views now report. I want the fragment to compile and behave as before: list favourites, refresh on pull, show an empty state, and update hearts in place. That way the new end-to-end tests for adding and removing favourites can run.

Today VenueFavoriteFragment injects a VenueFavoritePresenter. It casts its parent fragment to FragmentVisibilityListener and hands it to presenter.initialize together with the saved state. When favourite state changes, it passes a FavoriteStatePayload to notifyItemRangeChanged. Every view lookup is a bare findViewById on the fragment's root, either on the view passed to onViewCreated or on view!!, and the result is used directly. The favourites and venue code around this fragment now probably works with VenuePresenter, the ObservableEvents contract on the parent and VenueFavoriteConstants as the partial-bind payload. That leaves the fragment as the piece that refers to names the project doesn't give it. I still need to check those types to confirm the exact signatures.

The presenter wiring needs the most care. After the switch, the fragment still calls presenter.attachView(this) first. Then, where it used to call initialize, it calls an attachView overload that takes the parent fragment cast to ObservableEvents and the state. I have to make sure VenuePresenter really has both overloads and that the order matters as it did before. The adapter is built by setUpAdapter before any attach, because showVenues casts the RecyclerView's adapter to VenueFavoriteAdapter. viewReady is still set last, so a visibility change during wiring does not trigger reloadVenues. I keep the comments in step: the one about the parent cast names ObservableEvents, and the one in notifyItemsChanged names VenueFavoriteConstants as the payload for the partial bind.

The findViewById results probably now come through as nullable types, so every chained call stops compiling. I could use safe calls, but that would quietly skip refresh-spinner updates or adapter updates when an id is missing, and a broken layout would look like a silent no-op. I could cache the views in lateinit properties, but that is a bigger restructuring than this needs. Adding a non-null assertion at each lookup keeps the current behaviour. A missing view still fails loudly at the point of use, much as a platform-typed null would have. The view!! assertions on the fragment root stay as they are.

For edge cases, the parent cast still throws if the parent doesn't implement ObservableEvents, and the comment says so on purpose. In notifyItemsChanged the item count still falls back to 0 when the RecyclerView has no layout manager, and the adapter call stays null-safe. In showError, an empty error string still only stops the spinner, with no snackbar. The empty-state view is still INVISIBLE when there is data and VISIBLE when the list is empty.

Nothing else in this file should change. Whoever provides the parent fragment, the bookings screen, needs to implement ObservableEvents rather than the old listener. The presenter's DI binding also has to produce a VenuePresenter for this fragment. I'll look at both rather than assume them.

The test should drive the real flow. Log in, open the venues list, and tap the heart on Boulder Base until the backend records venue 15 as a favourite. Then switch to the bookings tab and find the VenueFavoriteFragment among the BookingsFragment children. Its RecyclerView should end up showing exactly Boulder Base. Tapping that row's heart should empty the backend's favourites. That covers adapter setup, presenter attachment through the parent contract, and the partial-bind update path in one pass.